Incoming push notifications are parsed into empty objects: the provider ignores the content of the notification element, so the id, apiKey, title, message and uri never reach the app. Notices should carry their fields, so the app can show a meaningful notification and answer the sender.

Right now parseIQ just returns a fresh NotificationIQ and never moves the parser, so every field is lost. Smack probably also expects the provider to leave the parser on the closing tag of the element it handles. A provider that stops early would let the surrounding packet reader misread what follows. So I loop on parser.next(). For each START_TAG I read id, apiKey, title, message or uri with nextText() and skip any other child. I return only on the END_TAG whose name equals NotificationIQ.ELEMENT_NAME, which means the IQ needs those fields plus the element name and namespace as constants.

Edge cases: an empty element such as <uri/> should come back as an empty string, not null. Entities like &amp; should arrive decoded. Non-ASCII titles must come through intact. A test should feed a notification with a sibling element after it. It should check each field and then assert that the parser sits on the END_TAG named "notification", not on the next sibling.